Several names in the data holder and the main screen are misleading or misspelled. The banner width constant reads "Weight", the category list called "Url" actually holds category ids ("cid"), and there are typos like CannelAdImage and adapterMAin. Rename them so the code says what it means.

Today Data exposes SlideShowBannerSizeWeight, but AdvCategoryChannelAdapter uses it as the width w next to the height, so the name should say Width. Data.channelcategoryUrl is filled in StartMainScreen from the JSON field "cid", and CategoryChannelAdapter passes its entries to showCategoryChannels as ids. Calling them URLs invites someone to treat them as addresses. I rename it to channelcategoryId, along with the local channelCategoriesUrl list in onResponse. In StartMainScreen I also fix CannelAdImage to channelAdImage and adapterMAin to adapterMain. The unclear _channelId becomes castChannelId, on the assumption that it tracks the channel being cast; I still need to confirm that against its uses.

This is purely a rename, so behaviour must not change. Every reference has to move with it. That includes the list-building loop in Data, the test base's reset of the static lists, and both adapters. Other files probably still refer to the old names, and the compiler will flag any I miss. A test should check that after the category response is parsed, channelcategoryId holds the "cid" values in order, matching channelcategoryName.